The Rx helper calls in this screen are spelled differently from the rest of the app. Other screens use one set of names for the same operations, while this one uses its own older aliases for emitting a value, formatting a date with fallback text, negating a boolean stream, making a one-value observable and renewing a toolbar's disposable container. Two vocabularies for one behaviour make the code harder to read and block removing the duplicate helpers. I want this fragment to use the same helper vocabulary as the other screens, with no change in what the user sees or how subscriptions are cleaned up.

Right now MenuTopFragment pushes the introduction banner image with emit(image.vm.image, R.drawable.app_introduction_banner). It hides the banner using menuState.hasLoggedIn.negate() and formats lastLoginDate with formatBy(DateFormatType.YYYYMMDDHHMM, context, defaultValue = …). The row builder's badgeNumber parameter defaults to observableOf(0). attachToolbar starts from toolbarDisposable.renewComposite() and passes loginSessionHolder.isLoggedIn.negate() to customizeLoginButton. Each of these has a counterpart that other fragments already use: not, setNewDisposable and a dateFormat that takes a defaultString argument. This fragment is one of several still on the aliases.

The approach is to switch every call site to the shared names instead of keeping the aliases as thin forwards. When a helper only wraps plain RxJava, I drop it: I call image.vm.image.onNext(...) directly and write Observable.just(0) for the badge default. Keeping emit and observableOf alive just for this file would defeat the point, and the direct RxJava calls say exactly what happens. For negation, date formatting and disposable renewal I use the library's canonical helpers, since those carry real behaviour.

The risks are in semantics. The date formatter's fallback argument is renamed, so defaultValue becomes defaultString. A positional call would hide a mismatch, so I keep it named and check that the missing-date text is still R.string.date_format_yyyymmddhhmm_default. I also need to confirm that not is a plain boolean map like negate, with no extra distinctUntilChanged or default. The banner comment depends on hasLoggedIn only going to true in onResume, and a change in emission pattern could change when the banner hides. For setNewDisposable, I have to check that it disposes the previous composite and returns a fresh one the way renewComposite did. Otherwise toolbar bindings from an earlier attachToolbar call would pile up, and the comment about ending with disposeBag depends on that. Calling onNext on image.vm.image needs the field to be a subject, which emit probably required anyway.

Other files move off related aliases at the same time: mapDateText, dateFormatWithType, latest, asObservable, toOptionalSubject and unwrapOptional. The optional mapDefault overloads also widen their receivers to out-projected observables so they keep resolving from the new call sites. This file only imports dateFormat, not and setNewDisposable, so I trim its import list to match. Anything still importing the old names elsewhere still needs a look before the aliases can go.

Tests should pin behaviour rather than names. The banner is visible while logged out and hidden after login. The last-login label shows the default string before any date and the formatted date afterwards. A row built without a badge stream shows a zero badge. Calling attachToolbar twice leaves only the latest login-button binding active, and all toolbar bindings are disposed when the fragment's disposeBag clears.